The test for the remote payment-method data source covers listing saved methods, choosing the primary one and deleting another, but adding a new card is not tested at all. The token client the test builds also differs from the one the app uses, so it cannot read Recurly's replies. I want a test showing that a new card reaches the card vault with the right country key and details, and that a refusal comes back as an error. Adding a card is a billing path and should not regress unnoticed.

Right now the test builds `tokenApi` with a bare `Retrofit.Builder()` that has no converter factory, and a base URL of "$url/recurly/". Retrofit without a converter can only return raw bodies, so any `TokenApi` call with a typed result would fail before the data source ever saw Recurly's answer. The base URL is also suspect: `url` is the address the Apollo client points at, and if it ends in "graphql" the Recurly path lands under it. It probably does not match where the fake backend's `recurly` handler listens. Neither problem showed up because no existing test goes through `addCard`.

I'll build the client the way the app's network module does: strip the "graphql" suffix, append "recurly/", and add `GsonConverterFactory` over a `Gson` instance. The test then exercises real parsing, not a different setup. Stubbing the token API would hide the exact mapping I want to check, which is how the request is shaped and how the refusal is turned into a `RecurlyException`.

The new test first calls `fetchPaymentSettings`, because the key sent to the vault comes from those settings. Then it adds a card and expects a `RecurlyException` whose message is exactly "code - declined,  The card ending 1111 was declined", double space included. It checks that exactly one request reached `backend.recurly` and that this request carries "ewr1-standin-us" as `key`. The name "Jane Doe Smith" has two spaces, which pins down that it splits only at the first space, giving "Jane" and "Doe Smith". The expiry "05/27" must give month "05" and year "27", and the cvv must pass through unchanged. The existing tests keep using the same `source`, so the client change must not disturb them.